Several activities use meaningless placeholder names such as intent11, url1, toTempString1, and bare request codes 1000 and 2000. This makes click handlers and result handling hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In MyCoinActivity's onClick, the branch for activity_mycoin_head_ranklist builds an Intent named intent11. That Intent opens BoBiRankingActivity and carries a url extra set to UrlConstants.HTML_HOW_TO_GET_COIN plus a title. The numeric suffix tells a reader nothing, and it sits next to other cases in the same switch. Renaming the local to rankingIntent is purely cosmetic. The extras, the target class and the startActivity call stay as they are, and the break still closes the case.

The same cleanup covers EditProfileActivity. There, url1 and toTempString1 become names for the head-image upload URL and JSON. The literal request codes 1000 and 2000 switch to EditNameActivity's USERNAMEINT and LIN_EDIT_INTRODUCE constants in both the launch and onActivityResult. Those constants probably still need checking to confirm they hold those same values. A check for this change should confirm that the ranking button still opens the same screen with the same url and title.